The client side of the SSLv3 handshake declares and catches `AlgorithmNotAvailableException`. The rest of the code is moving to the standard `java.security.NoSuchAlgorithmException`, so these signatures no longer line up with the message classes they call. Separately, when an export-grade RSA suite is negotiated, the client does not handle the server-hello-done step the way it handles plain RSA. The client should build against the updated classes, and RSA export suites should complete the handshake the same way RSA suites do.

`ClientPendingCipherSpec` declares `AlgorithmNotAvailableException` on both constructors, on `process_message`, `serverKeyExchange` and `serverHelloDone`. The classes it works with, such as `RSA_ServerKeyExchange` and `RSAServerKeySig`, now throw `NoSuchAlgorithmException`. The new `ServerPendingCipherSpec` and `SSLSocket.doneConnect` also use and catch that exception, so the client's throws clauses have to match. I am renaming the import and every throws clause. The exception's meaning stays the same. I won't keep the old name around as an alias, because the supertype signature in `PendingCipherSpec` probably has to agree as well, and that still needs a look.

In `serverHelloDone`, the switch on `key_exchange_algorithm` has a branch for `kea_rsa` that builds and sends the `PreMasterSecret`. `kea_rsa_export` has no branch there. From the client's side, an export suite sends its pre-master secret the same way, under the RSA key it already has, so I am letting that case fall through into the `kea_rsa` branch rather than copying the code.

Those constants, along with the `ht_*` message types, come from `HandshakeMessage`. The server spec reaches them through a static import of `HandshakeMessage.*`, and I am adding the same import here so the names resolve without the class prefix.

A test should negotiate an RSA export suite against the new server side and check that the client sends its key exchange and both finished messages verify. It should also run a plain RSA handshake to make sure that path still works.